When a screen sends a request and then finishes right away, the request never reaches the server. One case is tapping "done" on the follow-teams setup screen, where the follow is lost on the server. The request should always go out. Only delivery of the answer to a finished screen should be skipped.

Right now ContextInterceptor holds the Context it was built with. On every call it checks whether that context is an Activity that isFinishing(). If it is, it throws an IOException("Canceled") before chain.proceed is ever reached. That is the cause. A screen like FollowTeamsSetupActivity fires its follow request and finishes in the same click, so the interceptor drops the request and the server never records the follow. The fix is to let every request proceed unconditionally. I keep the constructor signature so existing callers still compile, but I no longer store or read the context.

I'm not moving the finishing check to the response side inside the interceptor. The callbacks (CallbackHandler, OKBbsBaseLogicHttpCallback) are where delivery to a dead activity matters, and I still need to confirm they check isFinishing before calling back. The class comment should say this. The test should click done, assert the activity is finishing, and then wait for the stub's app/news_teams entry for team 11 to show is_follow == 1.